When a user taps pay on the add-card screen, the card details are validated. The save request is sent only after a separate meta-params response comes back, and it reads the number, month, year and name from the fields at that later moment. If the user edits a field while waiting, unvalidated data can go to the server. Also, the screen's observers are tied to the fragment instead of its view, so when the view is recreated they can pile up or touch views that no longer exist. The save should send exactly what was validated, and observers should follow the view's lifetime.

Right now the pay click handler runs validateFieldsWithoutCvv on etCardNumber, the expiry and etCardName. If that passes, it takes getCardNumberDigits(), cuts the first six digits as the BIN and starts the meta-params request. The save body is not built then. buildSaveCardBody runs later, when handleMetaResponse receives the ApiResponse, and it calls getCardNumberDigits() again and reads tvYear, tvMonth and etCardName straight from the views. Its doc comment even says it reads the fields as they are then, not as they were when pay was tapped. Nothing stops the user typing during the round trip, so var6, var7, var8, var5 and var2 can hold values that were never validated.

The fix is to capture the values at the point validation succeeds. I'll add fields to the fragment, pendingCardNumber, pendingMonth, pendingYear and pendingName, set them right after validate is true, and have buildSaveCardBody read only those. The card number I store is the same cardNumber used for the BIN, so the BIN lookup and the saved number always agree. Both var5 and var2 take pendingName, because both used etCardName before. One option is to disable the inputs while the request is in flight, but that adds UI state to manage and still leaves the body builder reading live views. Another is to pass the values through the view model with the request, but that means changing its API. Fragment fields keep the change inside this file. I'll rewrite the doc comment to match.

Edge case: the pending fields live only on the fragment instance, so they are lost if the fragment is recreated mid-request. A meta response arriving after that would build a body from nulls. Whether the LiveData replays a previous response to a new observer still needs a look. If it can, I should probably guard against null pending values there. A second tap on pay simply overwrites the pending values, which matches the latest validated input.

The observers matter too. observeMetaParams and observeCardState register with `this`, and they are set up in onActivityCreated, which runs again each time the view is recreated, for example on return from the back stack. With the fragment as owner, the old observers stay alive, so callbacks stack up and may touch views that no longer exist. Passing getViewLifecycleOwner() ties each observer to the current view, so it is removed when the view is destroyed. getViewLifecycleOwner() is valid in onActivityCreated, since the view exists by then. I'll update the comment there to say the view is the owner.

A test should fill valid fields, tap pay, change the number, name and expiry before delivering the meta response, and check that the multipart body carries the original values in var6, var7, var8, var5 and var2. A second test should recreate the fragment's view and confirm that one meta response triggers a single save, not one per observer.